SearchContinuation, the saved state of a suspended submitForm call, extends an unclear type called Yd0.c_2 and also takes one in its constructor. That hides its role as a coroutine continuation and makes it hard to read. It should use the standard Kotlin coroutine continuation base type, like the other continuation classes in the codebase.

Right now SearchContinuation extends Yd0.c_2 and its constructor also takes a Yd0.c_2 as the parent continuation. It then passes that to super and stores the DynamicObreDexViewModel owner. The header comment already calls it the saved state of a suspended submitForm call, with the high bit of label marking a resumed call. So it plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and the name just hides it. The sibling classes ResultContinuation, PhoneNumberContinuation, VehicleContinuation and TalviViaContinuation are being moved to ContinuationImpl in the same way, so this one should match.

I'll switch both the superclass and the constructor parameter type to the fully qualified ContinuationImpl, the same form the siblings use. The fields, label and owner assignment stay as they are. Callers of the constructor, probably in DynamicObreDexViewModel.submitForm, still need a check that they pass a compatible continuation. A compile check of that call site, plus one test that submitForm still suspends and resumes, should be enough.